RewardsViewModel exposes its read-only UI state through an unclear internal wrapper type, a5.x_2, instead of the standard coroutines StateFlow. That makes the public uiState awkward for screens and tests to consume. Expose it as a standard read-only StateFlow of RewardsUiState, matching the other view models.

Right now RewardsViewModel builds mutableUiState with C_2.b from an initial RewardsUiState. That initial state has loading true, null fields and empty lists. It then wraps the result in new a5.x_2(...) and publishes it as uiState. Consumers see a field typed with an opaque name rather than a familiar flow type. The same pattern is being replaced in the cart, catalog, orders, order detail and product detail view models, so rewards should follow suit for consistency.

I'll declare uiState as StateFlow<RewardsUiState> and create it with FlowKt.asStateFlow(mutableUiState). I'm choosing that over keeping the wrapper because it is the library's standard read-only view. I'm leaving the N_2 type of mutableUiState alone. Whether asStateFlow accepts it needs a check at compile time; probably N_2 is a MutableStateFlow. Callers that reference a5.x_2 on this field will need a look. A test should check that uiState.value starts as the loading state and reflects later updates to mutableUiState.